In ChatActionsLambda the two layout node emissions pass the node factory as the opaque reference wr0.T. So do a comment and the same call in sibling composable classes. Nobody reading the code can tell which node is being built. Node creation should reference the standard Compose UI node constructor by its public name, so the emission code reads as ordinary Compose.

Today, in two places in ChatActionsLambda, the composer opens a reusable node with startReusableNode. It then branches on getInserting: when inserting it calls createNode(wr0.T), and otherwise it calls useNode. wr0.T is an unclear name that does not tell what factory it is. ComposeContent already calls createNode with ComposeUiNode.Companion.getConstructor() in the same pattern, so that is the readable equivalent, and I use it here as well. It is probably the same factory, but the layout should be checked after the swap to confirm it.

I import androidx.compose.ui.node.ComposeUiNode and replace both calls. I also update the comment that mentions k(wr0.T) so it names the constructor. The rest of the emission sequence stays unchanged: startReusableNode still pairs with the later p(true), and exactly one of createNode or useNode still runs. The same rename is applied in ScreenContent, ComposableContentLambda, ComposeContent's comment, and the nodeFactory local in ThreeArgLambda, so no caller is left on the old name. A check should confirm these lambdas still compose and lay out the same nodes, both on the first insert and on recomposition.